The ad-loading listener interface in adtypes is named AdListener2. The name says nothing about its role, which is reporting whether a full-screen ad loaded. Anyone implementing or passing it has to guess what the "2" means. Callers should see a name that states the purpose.

RewardedManager.loadAd takes the units for a key and tries them in order. When no unit is left, it reports a NullPointerException("no fill") to its listener. That listener's type is AdListener2, an interface with onAdFailedToLoad and onAdLoaded. Its own doc already calls it the outcome of a full-screen ad load, so I'm renaming it AdLoadListener to match that role. I'm keeping the methods and signatures as they are, so the load behaviour stays the same. I'm not adding a typealias for the old name, because every user sits in this codebase and one clean rename is simpler than keeping both names around.

In this file only the import and the loadAd parameter type change. The same rename has to reach InterstitialManager, AppOpenManager, AdLoadCallback, FullscreenAdListener, Dispatcher's supertype list and AdModuleTest's anonymous object. Alongside it, InterstitialAd2 becomes LoadedInterstitial and AdConfig2 becomes NativeAdManager, with AdCallback2 renamed as well. The existing test that expects failure when nothing loads should still compile and pass. That is the main check that nothing changed except the names. Any remaining references still need a search.